The provider classes in app.providers refer to their gRPC and Firebase dependencies by short, unclear type names. These include a channel, request metadata, an interceptor, call options, an event subscriber, the app and installations handles, and the analytics connector. Nobody can tell what is being wired or checked without tracing every name. I want these classes, and the test that checks them, to use the real library types. Behaviour should not change, so the wiring can be read, reviewed and kept in step with the libraries.

In SwitchingProvider, switchId 0 casts the argument to DependencyBundle. It reads primary as r0_2 and secondary as k9.c_2, then builds an x9.h_2 from them. Any other id casts to ClientHolder, reads an ob.e_2 channel and an f1_2 metadata object, and null-checks the holder with getClass() before wrapping. It then passes the channel through nb.a_2.C with a single-element list holding a vb.g_2 built from the metadata. It builds options through ob.d_2.k.c(vb.e_2.c, vb.b_2.BLOCKING) and returns a ua.k_2. None of that says what it does, although the comments already describe a channel wrapped with a single-element list built from the resolved metadata.

I plan to spell the wiring out with gRPC's own pieces. ClientInterceptors.intercept takes a list containing one MetadataUtils.HeaderAttachingClientInterceptor(metadata). The options come from CallOptions.DEFAULT.withOption(ClientCalls.STUB_TYPE_OPTION, ClientCalls.StubType.BLOCKING), and the secondary in case 0 is a Firebase Subscriber. I'll keep the exact order: the holder null check still runs before wrapping, the list still has exactly one interceptor, and the stub type stays blocking. That way only naming changes, not behaviour. I'll leave x9.h_2 and ua.k_2 alone, but I still need to check that their constructors accept Subscriber, Channel and CallOptions.

The same types flow through neighbouring classes, so they must move together. CacheHolder and HolderFieldProvider carry a Subscriber. DependencyBundle, ClientHolder and BundleFieldProvider carry FirebaseApp and FirebaseInstallationsApi. SwitchingServiceProvider casts to AnalyticsConnector. ScreenHolderTest builds its fixtures from these types, and its expected-class array has to name Channel.class where the channel provider's slot is. That test should confirm the whole graph still resolves in the same order.